The activity that lists pending service requests, along with several other screens and adapters, looks up its views through `R.id_2` rather than the `R.id` class that Android generates for view ids. `R.id_2` probably does not exist in the generated resources, so these classes do not compile and the app cannot be built. These screens should resolve their views through the standard resource ids and keep working as before. That covers the back button, the pull-to-refresh list, the empty-state message and swipe-to-delete on list rows.

Right now every view lookup in this activity goes through `R.id_2`. That covers `fbgl_ll_kong`, `fbgl_tv_message`, `f2_listView`, `payType_imgBtn_back`, the row views inflated from `item_xu_dai_cheng_jiao_xin`, and the `btn_del` id used for swipe deletion. I don't know why `id_2` is used. The Android build generates view ids as static fields on `R.id`, and nothing I know of would make a nested `id_2` class appear. So these references probably fail to resolve and stop the build.

The fix is to point each reference at `R.id` with the same field name. The layouts declare ids such as `@+id/fbgl_ll_kong`, and those end up as `R.id.fbgl_ll_kong`. The names in code already match the layout ids; only the containing class is wrong. I could instead add a hand-written `id_2` holder that re-exports the generated values. That would hide the problem behind a second source of ids that can fall out of sync whenever a layout changes, so I won't do it.

Some references are used for comparison rather than lookup, and they need care. In the slide item click handler, `view.getId()` is compared against the `btn_del` id. The adapter's `getBindOnClickViewsIds` returns that same id to decide which child views get click listeners. Both places must use the same constant, or the delete button would either never be bound or never be matched. The comment there already notes that `btn_del` is the only id reaching the handler. Switching both to `R.id.btn_del` together keeps that true. `onClick` compares against `payType_imgBtn_back` in the same way, and it must match the id used when the listener is attached in `onCreate`.

I also have to check that every id actually exists under that name in the activity layout and in `item_xu_dai_cheng_jiao_xin`. If any field is missing from `R.id`, the class still won't compile. If an id lives in a different layout than expected, `findViewById` returns null, and `fbgl_ll_kong.setVisibility` or `f2_listView.setMode` would crash. The behaviour around the lookups stays the same. `fbgl_ll_kong` starts hidden, the list stays in `Mode.BOTH`, and `bindSlideState` still runs only when a row view is first created.

The same `R.id_2` pattern appears in other classes that are part of this build. These include `FragmentWoDeShengYi`, `GeRenHongBaoLingQuFaFangActivity` and `InfoXuQiuTaRenAdapter`, and probably more. Fixing only this activity leaves the build broken, so I'll search the whole source tree for `R.id_2` and change every occurrence the same way. For each one I'll confirm that the matching layout id exists.

Verification starts with a clean compile that has no unresolved `id_2` symbols. On a device, opening this screen should show the list and load the first page with `getFuWuListData("0")`. Pulling down should reload and pulling up should load more. The empty view should appear only when the server returns no records. The back frame should call `finish()`. Swiping a row and tapping delete should reach the `btn_del` branch, close the row and remove it after the server confirms. Any instrumentation test should assert that the key views are non-null after `onCreate`, and that a click on `btn_del` reaches the delete branch.